The view binding classes look up child views through an unclear helper, v_2.M, imported from a Compose platform package. That is the wrong dependency for plain view binding. The bindings should use the standard view-binding child lookup so they read clearly and stop relying on an opaque Compose-internal symbol.

Today every binding's bind method walks a missingId block. It sets id to each required R.id and calls v_2.M(id, rootView), casts the result to the expected widget type where there is one, and breaks out on null. The helper comes from androidx.compose.ui.platform and has an unreadable name. Its argument order is id first, then root. The fix is to switch to ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings in its place. The arguments flip, so each call needs care.

The null-check and cast flow stays the same. Plain View fields such as extraSpace stay uncast, so any widget carrying the id still passes and only a missing id fails. The other binding classes share this pattern and need the same swap. A test should inflate a layout that has all the ids and check that each field is bound. It should also remove one id and confirm bind still fails through the missingId path.